The onboarding content lambda carries some of its captured values under placeholder types that do not match what the onboarding composable actually passes. The notification settings value is really Compose's mutable int state, and the analytics and navigator values are activity-result launchers, but the class declares them as ViewModelRef and AppLauncherHolder. The field and constructor types need to match the real types. Otherwise the class does not line up with its caller, which is being retyped the same way. It also misleads anyone reading how the notification step remembers its settings action.

OnboardingContent2 is a Function4 that captures about two dozen values through its constructor and stores them in final fields. Three of them have types that tell me nothing. notificationSettings is a ViewModelRef, and analytics and navigator are both AppLauncherHolder. Inside the composable body, notificationSettings is copied into a local named settings. That local is passed to composer.changed together with notificationStatus, to decide whether to rebuild the remembered settings action. So the value is used as a piece of state the composer tracks for changes, not as a view model.

The sibling class OnboardingStepContent, which probably builds this lambda, is being retyped to the real framework types. Its stepRef and pageRef become MutableIntState, its screenTitle and linkOpener become ManagedActivityResultLauncher, and its density becomes Density. Those values flow into OnboardingContent2's constructor. If this class kept the placeholder types, the call would no longer type-check. The fix is to declare notificationSettings as MutableIntState, and analytics and navigator as ManagedActivityResultLauncher, in both the fields and the constructor parameters. The settings local also becomes a MutableIntState. I need the imports for androidx.activity.compose.ManagedActivityResultLauncher and androidx.compose.runtime.MutableIntState.

I could introduce thin wrapper classes to keep the placeholder names, but that adds indirection for nothing. The caller already has the framework types, and the body only needs composer.changed on the state, which takes any object. Using the framework types directly is simpler and makes the intent readable. The parameter order in the constructor stays the same, so only the types move.

One edge case: composer.changed compares by equality. With a MutableIntState the state object itself stays the same across recompositions, so settingsChanged depends mostly on notificationStatus and on whether a different state instance is passed in. That matches the current behaviour as long as the same instances flow through. I should check that nothing else in the body calls methods that only existed on ViewModelRef or AppLauncherHolder. I also want to confirm whether the launcher fields are invoked anywhere further down, where they would need launch-style calls that fit ManagedActivityResultLauncher.

A test should build the onboarding content with a real MutableIntState and real launchers and check that it compiles and composes. It should confirm that the settings action is remembered and reused while neither settings nor status changes. It should also confirm that the action is rebuilt when notificationStatus changes.